Push messages from Umeng are not handled in a useful way yet. Each typed message should reach the handler registered for its type. A message with no known type should show as a notification using the app's own icon. Setup should happen once, when the app starts.

Right now MyApplication.onCreate stores the instance, creates a main-looper Handler, installs the CrashHandler as the default uncaught exception handler, and sets checkStatus. The push side is not configured anywhere at startup. The push message handler needs two things before any message arrives. First, a PushNotificationConfig that supplies the small icon and the notification tag. Second, disposers registered with PushDisposerFactory, or typed messages fall through with PushDisposerNoFoundException.

The Application is the right place because it runs before any receiver or service handles a message. I call PushNotificationConfig.init with R.drawable.icon and 0, so the push library does not depend on this app's R. I call PushConfig.configPushDisposer to register the disposers. Both go after the crash handler is set, so a failure during setup is still caught. I probably still need to check that the push library is a dependency of this module and that a drawable named icon exists. A test should confirm that after onCreate the config returns that drawable and a known type resolves to a disposer.